The crop code in the image editor keeps the cropped width and height in a two-element array named `m`. The name says nothing, and it is easy to mix up with the unrelated `m`/`n`/`i`/`j` fields elsewhere in the project. The array and the comments that mention it should use a name that says what it holds, so the crop logic can be read without tracing it. Behaviour must not change.

In this crop routine, `m` holds the result size. `m[1]` is set to `go - yi`, where the end row is clamped to height. `m[0]` is set to `xgo - xi`, where the end column is clamped to width. `MemoryImageSource` is then built with `m[0]` as the width and also as the scan stride. The comment inside the `width * height == pixels.length` branch also refers to `m[0]*m[1]`, to explain why the buffer is allocated at full source size but only partly read. A one-letter name hides that this array is the crop dimensions. The sibling editor classes use the same `m`, and `n` for the pixel buffer, so a shared, descriptive name helps.

I'm renaming it to `cropSize`, matching the names going into the other editor classes. I'm keeping the array rather than splitting it into two ints, so the shape stays close to the `crop` in the applet class, which returns its size through the same array. The comments need rewording to use the new name. Nothing functional changes, so existing crop behaviour, including clamping at the image edges, is what any test should still check.